When a guest logs in with username and password, the login screen's non-cancellable loading dialog is not handled correctly: it can stay open after the login finishes. The loading indicator should follow whichever screen layout is in use, the splash for auto-login and the dialog for manual login, so the user is never left with a blocking spinner.

setShowLoading picks between two indicators. One is pgBarSplash on the splash layout. The other is the non-cancellable dialog on the login layout. The code picks the splash branch when isGuestLogin() is true, and the try quietly ignores a missing progress bar. I think isGuestLogin() describes the kind of account, not which layout is on screen, so it is probably true during a manual guest login too. In that case the calls go to a progress bar that isn't there, and the dialog (loadingN) is never shown or dismissed through this path. The layout is really chosen by whether we came from auto-login, so isFromAutoLogin is the flag that matches. The else branch for the dialog does not need to change.

I still need to check that isFromAutoLogin is set before the first setShowLoading call on both paths. A test should log in with a password, reach MainGuestActivity, and then assert that the loadingN dialog on the login activity is not showing. The auto-login path should still use the splash bar.